Short video recorders ask for the camera and the microphone together under request code 4104, but the permission request dialog has no description for that code. Users get no proper explanation before that combined prompt, unlike the single-permission requests. The dialog should cover 4104 with both permissions.

PermissionRequestDialog keeps a map from request codes to PermissionDescBean entries. It lists 4100 for RECORD_AUDIO, 4103 for CAMERA and 4105 for the photo album, where READ_MEDIA_IMAGES applies from SDK 33 and READ_EXTERNAL_STORAGE below that. There is no entry for 4104, which PermissionRequestBuilder probably uses for the short video recorders' joint camera and microphone request. So the dialog finds nothing to describe for that request. I will add a 4104 entry that holds both "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", in the same order as the builder, and keep the title and description strings empty like the neighbouring entries.

I am not mapping 4104 to one of the existing single-permission entries, because the dialog should reflect everything the recorder asks for. The other changed files still need a look to confirm that the builder really pairs 4104 with exactly these two permissions. A test should check that looking up 4104 returns both permissions and that 4100 and 4103 are unchanged.